The event form binding class does not work with the data binding library. It extends the library's binding base class but calls and overrides methods under single-letter names (t, r, b, k, u) instead of the library's own binding methods, and it gives no answer for variable setting or field-change callbacks. I want it to build against the library and behave like a normal generated binding, just as the other binding classes in the app should.

Right now EventFormBindingImpl maps its 19 view slots through t(...), calls r() at the end of construction, and marks b(), k() and r() with @Override, with r() calling u(). These names are unclear and do not line up with the ViewDataBinding contract, whose members are mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the overrides probably hit nothing, or methods the base class does not have, and the real hooks never run. The class also lacks setVariable and onFieldChange, which the base class probably requires. I will rename each call and override to the library's name and keep the bodies as they are: construction still ends with invalidateAll, which sets mDirtyFlags to 1 under the lock and then calls requestRebind; executeBindings clears the flags; hasPendingBindings reads them under the same lock.

This layout binds no variables, so setVariable returns false for any id and onFieldChange returns false, just as the other bindings I'm updating (progress, tutorial, text input, exit dialog) do. I'm not adding real variable handling because no expressions exist. A test should inflate the layout, check that the root's dataBinding tag is the binding, that hasPendingBindings is true until executePendingBindings runs and false after, and that setVariable returns false.